Row item bindings such as the booth gathering row do not react when a generic adapter sets their data by variable id. As a result, the item and its "last" flag never reach the views. Generic, id-based binding should populate these rows the same way the typed setters do.

RowItemBoothGatheringBindingImpl exposes setGathering and setChecked. Its onFieldChange always returns false, so a rebind only happens when one of those setters is called. However, a generic adapter probably binds rows through ViewDataBinding.setVariable with BR ids. This class has no override of setVariable, so calls for BR.item and BR.isLast do nothing and the row stays empty. I'm adding a setVariable override that sends BR.item to setGathering with a cast to BoothGatheringDTO and BR.isLast to setChecked with a cast to Boolean. Any other id returns false, which follows the ViewDataBinding contract. That requires importing com.pribenex.application.BR.

The same gap appears in the leader, religion, people, voter, festival, beneficiary, checkbox and radio rows. Each gets the matching mapping, and the BR ids differ for the label/selected rows. A test should confirm that setVariable(BR.item, dto) updates the gathering views and that an unknown id returns false.